The device screen currently emits its details, services and footer sections straight into the scaffold body, ignoring the paddings the scaffold provides. This lets content collide with or slide under the top bar. The sections should appear together in one layout, inset by those paddings and placed below the top bar.

Right now the lambda casts the state to DeviceViewModel and calls detailsSection, servicesSection and footerSection on DeviceSections.instance one after another, each with the composer directly. Nothing uses the paddings parameter, so the sections are not laid out inside the scaffold's content area. They probably end up stacked at the origin and overlap the top bar. The fix is to open a single layout node and run the three sections inside it. t1.a_2.c appears to set up that layout, and the modifier comes from androidx.compose.foundation.layout.a_2.e applied to t1.n_2.a with paddings, which is presumably the padding modifier. I then call startNode, emit the sections, and close with composer.end(true).

I don't wrap each section separately. That would apply the padding three times and still not group them. The start and end calls must stay balanced on every path. The early throw for unknown states comes before the node is opened, so it cannot leave the node unbalanced. A test should check that the sections' top edge sits at or below the top bar's bottom, with the scaffold paddings applied.